Call sites all over the app go through a shared helper class, androidx.activity.g_2, whose methods have names like s, r, n, i, j and A. Nobody can tell what a call does without opening it. The helpers should get descriptive names so the call sites read clearly and are easier to maintain.

In this listener, the language-selection toast builds its English and Japanese messages with androidx.activity.g_2.s(new StringBuilder(), name, suffix). Judging by use, that call appends the name and the suffix to the builder and returns the resulting string. The cryptic class and method names make this and many other call sites hard to read. The same class also supplies r for three-part concatenation, n for wrapping a number between a prefix and a suffix, i for removing preference keys, j for creating a LinearLayout, and A for setting colored text. I am renaming the class to SharedHelpers and giving the methods descriptive names, with s becoming appendAndBuild.

This is a pure rename, so the arguments, the locale branches and the toast duration stay exactly as they are. Inlining concatenation at each call site would also work, but it would touch behavior across many files. The rename keeps every site mechanically identical. Every caller has to be updated together, including files that import the class directly and use short names like g_2.j. No new test is needed beyond the build passing and a check that the toast text is unchanged.